Some local variable names in the Locomotive class are cryptic or misspelled. The loop over saved inventory strings uses `itemSTR`. The drop-off station label uses `droppName`, which has a doubled "p". The station picker abbreviates the station to `ts`. These names make the storage-loading code, the station settings menu and the station list harder to read, and they clash with nearby names such as `pickupName`. I want them renamed to clear, consistently spelled words. Nothing players see should change: the menu text, item lore and station selection should behave exactly as they do now.

The Locomotive class has three small naming problems. When the storage inventory is rebuilt, the loop over `serializedItems` calls each entry `itemSTR` and passes it to `TUItems.createStackFromString`. The settings menu builds the drop-off button's lore from a local called `droppName`, which defaults to "Not set" and becomes the drop-off station's name when one is set. In the scrolling station picker, `defineScrolling` binds `stations.get(i)` to `ts`. It uses that to build the cartography-table item and then maps the stack back to the station in `stacks`. None of these names is wrong in behaviour. They are just abbreviated, odd in case, or misspelled, and `droppName` sits right next to the well-named `pickupName`.

I will rename them to `itemString`, `dropOffName` and `station`. These fit the getter `getDropOffStation()` and the label text "Dropoff Station", and they mirror `pickupName`. All three are method-local, so every use sits inside its own block. I only need to update each declaration and each read within that block. No field, signature or other class is involved, so nothing else has to change. I need to confirm that `station` does not shadow an existing field or outer variable inside the anonymous scrolling class. `dropOffName` is only passed as an argument when the `dropButton` is constructed, not captured, so it need not be effectively final after the conditional assignment, just as before.

A behavioural test has little to pin down. The useful checks are that the project still compiles and that the menus still work. The drop-off button lore should still read "Not set" or the station name. Loaded storage items should still appear in the inventory. Clicking a station in the picker should still pick it by identity, including when two stations share a name.